The class in the wifi package that turns the portable hotspot on and off, and reads its configuration, is named DatabaseHelper even though it has nothing to do with a database. Anyone reading the service, the welcome, create-group and join screens, or the tests is misled. Give it a name that says what it does, everywhere it is used, with no change in behaviour.

The wifi-package class wraps WifiManager. Its own doc comment says it drives the hotspot by reflection, through setWifiApEnabled where the platform has it and otherwise through startSoftAp and stopSoftAp. Yet it is called DatabaseHelper, and the app also has a BingoDatabase, so the name points readers the wrong way. In Servbg.onDestroy the service closes its sockets, builds one from the application context, takes the AP configuration, sets its SSID to "BINGO!", and turns the hotspot off if it is enabled. I'm renaming the class to HotspotManager rather than adding a wrapper or alias, because a second name would keep the confusion alive. The local variable `db` becomes `hotspot` to match. The methods keep their names and signatures, so the calls stay the same.

The rename has to reach every user: the Servbg import and local, the Welcome field and its teardown block, the CreateG field, the JoinG field (whose `databaseHelper` name I'm also changing), and HostTest. Any remaining uses of the `databaseHelper` field inside JoinG still need a check. Nothing should behave differently. The existing HostTest assertions on isWifiApEnabled and the "BINGO!_Sam" SSID, compiled against the new name, should still pass.